The helpers in Utils and the category-list repository take parameters with meaningless one-letter names (i, s). A reader cannot tell what a value is meant to be without reading the body. The parameters should be renamed to say what they hold: a dp value, an HTML string, a sub-category slug. Behaviour must stay exactly the same.

Utils.dipToPx takes an Int named i and converts it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, then truncates with toInt(). fromHtml takes a String named s and calls Html.fromHtml, passing FROM_HTML_MODE_LEGACY on N and above. In CategoryListRepo, loadCatList takes s and forwards it to api.getSubCategoryList, and its KDoc also calls it s. I'll rename these to dp, html and slug. Then each signature says what it expects, and the KDoc in the repository can name the parameter properly.

This is a pure rename, so the conversion, the truncation and the SDK branching all stay as they are. The one risk in Kotlin is named arguments. Any caller that writes i = or s = breaks at compile time after the rename, so I still need to search the call sites. A build is the real check here. Existing tests of the conversion and HTML parsing should pass unchanged, and no new behavioural test is needed.